The arcade hall should come with a bundled game already stored, and open a guide that points new players at it. Today the hall starts empty. Starting a game whose core is missing must still offer the core install dialog, even though the guide now opens too.

This test starts ArcadeActivity with a game. It then waits until ShadowDialog.getLatestDialog() is a DownloadDialog and casts that dialog. That only works while the install dialog is the last dialog shown. Once the hall opens its guide for the bundled game, the guide probably sits on top and becomes the latest dialog. The wait would then never succeed, even though the DownloadDialog was shown underneath.

I could dismiss the guide first, but that would tie this test to the guide's behaviour, which is not what it checks. Instead I search getShownDialogs() for the first DownloadDialog. If none was shown, findFirst().get() fails at once, which is a clear failure. I drop the wait because building the activity with setup() seems to show the dialog synchronously. ArcadeActivityTest should use the same lookup. The tests should still pin down the title text "是否安装最新版fba插件" and the core that gets fetched. Other tests need their counts raised for the bundled game, and they should wait until its row is stored.